Several support classes have been moved into new packages: the simple map, the receiver context, the wrappable menu item and the menu item wrapper. EventRegistration still refers to the old locations, so it no longer builds against them. It should build again, and menu items should still be wrapped exactly once and reused. Otherwise the app's menus, including the new About screen, cannot be used.

Today EventRegistration imports SimpleObjectMap from collection, ReceiverContext from delegate, WrappableMenuItem from menucompat and MenuItemWrapper from menuview. wrapMenuItem checks whether the incoming item is a WrappableMenuItem. If it is, it lazily creates the map stored in owner, looks up a cached wrapper for that item, and on a miss builds a MenuItemWrapper from target and the item and stores it. Any other item comes back unchanged. The types now live at app.collection.SimpleMap, appcompat.ReceiverContext, app.internal.CompatMenuItem and app.menu.MenuItemWrapper, with new names in places, so the fix is to point the imports there and swap the type names in the casts, the instanceof check and the javadoc. I don't want to redesign the caching, for example by giving owner a typed field. That would touch other code that assigns owner and isn't needed for the move.

The logic should stay the same: one wrapper per item, with owner created on first use. I need to confirm three things in the moved classes. SimpleMap must still have getOrDefault and put with the same meaning. MenuItemWrapper must still take a Context and the compat item. ReceiverContext is only an import here, so that should just resolve. A test should wrap the same CompatMenuItem twice, check that the same instance comes back, and check that a plain MenuItem is returned as is.